When recalling a sent mail fails, the user should see the error as a toast. Today the failure path in the background recall task is not reliable: the message can be lost or fail to appear. The error should always reach the screen.

RecallMailTask runs on a pool thread. Its catch block passes e.getMessage() to owner.email.handler.showMessage so the text is toasted on the handler's thread. That depends on a handler living on another object. Whether that field is always set, and whether it was built on a thread with a looper, still needs a look. A handler built without an explicit looper delivers to the looper of the thread that creates it. A pool thread has none, so building the handler inside run() would not work either.

The constructor runs on the UI thread that submits the task. I'll create an EmailHandler there from owner.email, with the byte argument 0, whose meaning is unclear. I'll store it in a final field and use it in the catch block. e.getMessage() can be null, so showMessage should cope with that. I should also check whether other places use owner.email.handler from pool threads in the same way. A test should force the recall to throw on a worker thread and check that the message is posted to the main looper without a looper error.